Tapping the play button on a plan footer in the activity diary crashes the app. The holder is always created without a click listener, so the tap dereferences a null listener. A tap on a footer with no listener should do nothing instead of bringing down the screen.

In PlanFooterDelegateAdapter, createViewHolder always builds PlanFooterViewHolder with a null listener. Then bindViewHolder sets a click handler on the button RelativeLayout, and that handler calls viewHolder.listener!!.onPlayPlanClicked. Since nothing in this adapter ever supplies a listener, every tap takes the !! path and throws. The view holder's doc comment says a holder without a listener must never receive a footer click, but in practice nothing prevents that click.

The smallest fix is to switch to a safe call, so a missing listener means the tap is ignored. Wiring a real listener through the adapter's constructor would be a bigger change and needs a look at who creates the adapter. The rebinding on each bind stays as it is, so a recycled holder still acts on its current item. The comments in the adapter and on PlanFooterViewHolder have to be updated to say "ignored" rather than "throws". A test should check that clicking the button on a holder with a null listener does not throw, and that a holder given a listener receives the bound planFooterItem.